In the car-friend profile screen, the field that holds the baseline for the note (remark) name is named mNickName. That reads as if it stores the friend's nickname. It actually holds the note text as loaded, which onPause compares against to decide whether to rename. The field should have a name that matches its purpose, so readers don't confuse nickname and note name. Behaviour must not change.

Right now mNickName is set right after loading, from the trimmed text of vNoteNameText. The comment beside it already says it is the baseline for the note name. In onPause, if serviceAdapter is non-null, the note field is visible, and the trimmed current text differs from mNickName, the code calls serviceAdapter.setRosterName with mFriendJid. The class also has a separate mNoteName field. Having both mNoteName and mNickName suggests two different things, a note name and a nickname, when mNickName is really just the note text captured at load time. I'll rename it to mLoadedNoteName. That says it is the loaded value, and it keeps it distinct from mNoteName.

The only places that use it are the declaration, the assignment, and the comparison in onPause. I'll update all three together, but I should still check the rest of the class for other uses. No logic changes. The existing comment already describes the role and stays as it is. A test should confirm that a rename is sent only when the trimmed note text differs from what was loaded, and that unchanged or whitespace-only edits send nothing, the same as today.